Across the app, several methods declare a local variable only to assign a value to it and then use or return it once. In the long-click map screen this happens with the destination marker options and the formatted coordinate string. We want these redundant temporaries gone so the code reads more directly, with no change in behaviour.

In LongClickMapActivity, the long-click handler builds a MarkerOptions into target1 and only passes it to map.addMarker. searchAround declares coord at the top, formats position into it with Locale.US and seven decimals, and then copies it into coordinateText. Neither temporary is used anywhere else. I'll pass the MarkerOptions straight to addMarker and assign the formatted string straight to coordinateText. The existing comment about the coordinatePattern check stays. The matches check and setting searchedQueryText keep reading coordinateText exactly as before. I'm not touching radiusOffset, zoomForRadius or the circle drawing.

The same cleanup goes into the other classes that have this pattern: JusoUtil, DetailActivity, RJibunSuggestActivity, AddressSearchClient, HighlightUtil and LandSuggestActivity. In DetailActivity that also drops the ViewGroup casts before setVisibility, which View already provides, so the ViewGroup import becomes unused. None of this changes what the code does. A test should confirm that searchAround still produces the same seven-decimal, comma-joined coordinate text for a given position, and that the destination marker still carries juso.doro as its title.